The matches tab and the screens it opens (match detail, match results) hang when the server sends back an empty or malformed reply: the loading spinner never goes away and the user is told nothing. Each of these screens should end its spinner and show a short notice ("数据已跟不上你运动的脚步") when a load fails. A match with no guesses should show an empty results list, not an error. Separately, on the matches tab any key press pops up the exit dialog. Only Back should do that.

In Activity_03team the background thread posts "matches/getallbypages" and only does something when the reply is non-empty and parses. If the reply is null or empty, nothing is sent to the handler. If parsing throws, the empty catch block swallows it. Either way the progress dialog stays up forever. The fix that fits is to send CODE_FAILURE on both paths, and to give the handler a CODE_FAILURE case that calls stopProgressDialog and shows the toast. I could show the toast from the thread, but that would break the pattern: every UI action here goes through the handler, and the toast has to run on the main thread anyway. WeisportSaishiDetail and WeisportSaishiWin need the same treatment. In the results screen a "null" reply means there are no guesses, so it should send CODE_OK and build an empty list rather than report a failure.

onKeyDown never checks keyCode, so volume or menu keys also open the exit dialog and get consumed. I'll return super.onKeyDown for anything except KEYCODE_BACK. selectedIndex is a field that outlives the dialog. If the user picks "退出应用" and then cancels, the next time the dialog opens it probably shows "后台运行" as checked while the field still holds 1. So I reset it to 0 each time the dialog opens.

A test should feed the stub server an empty banner reply and "oops" for the match list. It should then wait for the spinner to close and check the toast text. It should do the same for the detail screen with both "oops" and "". Finally it should check that a no-guess results screen shows zero rows with no spinner, and that a bad reply there also raises the toast.